Two update calls to the video timeline made close together can each start a download, because the model only marks itself as busy once the background work has begun. Also, a non-numeric display_time value in the feed throws an error the parser doesn't handle. What's wanted: one fetch at a time, and a bad display_time treated like any other parse failure, so data is marked unavailable.

Right now update() checks mInProgress and connectivity, then creates a VideoTimelineModelTask and calls execute(). The flag itself is only set to true inside the task's background work, before the JSON download. So between execute() returning and the worker thread running, a second update() still sees mInProgress as false and starts another task. I'll set the flag in update() right before creating the task, on the caller's thread. Then the check and the set happen together, and I drop the assignment from the background method. Clearing it presumably still happens when the task finishes, which I should confirm. The other models have the same pattern, so I'm applying the same fix to them.

The parser calls Integer.parseInt on display_time, and the surrounding catch only handles JSONException, so a non-numeric value escapes. I'll catch NumberFormatException there too, so it sets _dataAvailable to false like other parse errors, and update the comment to match. A test should show that a second update() while a task is pending doesn't start another task, and that a non-numeric display_time leaves the data marked unavailable instead of throwing.